Cards that have no saved data resolution are shown as hourly, and the shared list of resolutions gets filled in with "hourly" before it is used. This fill-in is written twice in the sensor list adapter: once when cards are reordered and once when a resolution button is clicked. The two copies use different loop conditions. That makes it hard to see that they agree and easy for them to drift apart. I want one shared place for this rule, with no change in behaviour.

Right now the move handler appends "hourly" to `Common.SensorDataResolution` while its size is below `details.size() - 1`. The button click listener appends while the size is `<= at`, where `at` is `getAdapterPosition() - 1`. Both express the same rule: every card up to a given count needs an entry, and a card with no entry is showing hourly. Only the comparison is written differently. `size <= at` is the same test as `size < at + 1`, so one private static helper can take a card count and pad up to it. The move handler passes `details.size() - 1` and the click listener passes `at + 1`. I make it static because the list lives on `Common`. The helper needs no adapter state, and the holder can call it directly. A short doc comment on the helper records why the default is hourly.

Nothing else should change. `resolutionOf` and the reorder loop go on reading the same list. A test should check three things. After a move, the list holds at least `details.size() - 1` entries. Clicking a resolution on a card past the end of the list pads with "hourly" and then stores the chosen value at that card's index. Entries that were already saved are never overwritten by the padding.